The injected fields on ChildrenProvider are misleadingly named. `session` holds an ErrorReporter and `config` holds AppSettings. Yet the code reads a real session token through `config.sessionToken` and reports network errors through `session.postNetworkError()`. This makes the providers hard to read and invites mistakes. The field names should match the types they hold, consistently across ChildrenProvider, its subclasses and its members injector. The goal is readability only: URLs, logging and error reporting must behave exactly as before.

Today ChildrenProvider has three package-visible fields filled by ChildrenProviderInjector. They are `session` (an ErrorReporter), `config` (an AppSettings) and `httpClient`. `config` supplies `enableAnalytics`, `apiUrl` and `sessionToken` when building URLs. `session` is used only to call `postNetworkError()` when response processing throws. Calling the error reporter "session" is confusing, because an actual session id sits right beside it as `config.sessionToken`. A pure rename to `errorReporter` and `settings` fixes that. I'm not introducing an accessor or a wrapper: the subclasses and the injector already touch these fields directly, and keeping direct field access keeps the change mechanical. `httpClient` already reads fine and stays as it is.

The fields are package-visible and written from outside the class, so the rename must reach every user. ChannelsProvider, RecommendationsProvider, ServicesProvider and EpgScheduler read `config`. The ServicesProvider javadoc mentions `config.defaultCategories`. ChildrenProviderInjector assigns both fields and names its providers after them, and its doc comment refers to `a()` instead of `injectMembers`, so I'll update it too. I should still search for any other user of these fields, for example other generated injectors or subclasses, because a missed one is a compile error. Behaviour must not change. A test should check that `fetchPage` still produces strings shaped like "apiUrl/services/7/items?include_labels=true&per_page=20&page=1". It should also confirm that the session token still lands in the query but not in the log line, and that a processing exception still reaches the injected error reporter.